The order-list screen does not build. The shop and course row composables read members that the order DTO does not offer: skeleton flag, order id text, cover URL, fallback icon, display title, price text and spec text. The branch that picks course versus shop layout reads the course check as a property. The bottom-sheet helper the screen already imports from the `bottomsheet` package also cannot be resolved. The screen should compile against the DTO as it is and render the same rows as intended. The price should appear in a consistent two-decimal form.

Right now `MyContent` chooses between `OrderItemForCourse` and `OrderItemForShop` by reading `orderDto.isCourse` as a property. Both row composables then read convenience members from `OrderDto`: `isSkeletonStatus`, `orderIdText`, `coverImageUrl`, `defaultImageRes`, `displayTitle`, and in the shop row also `specText` and `priceText`. None of these match what the DTO offers, so the screen fails to compile. The DTO probably exposes the same information in a different shape. The course check is a function, `isCourse()`. The skeleton flag is a plain `skeletonStatus`. The texts and the image come from getters: `getOrderIdText()`, `getCoverImageUrl()`, `getDisplayTitle()`, `getSpecText()`. The fallback drawable is `getBizIconRes()`, not a "default image" member. I still need to open `OrderDto` and confirm each of these exists with the types the call sites expect. `url` should take a string, `errorRes` a drawable resource id, and `text` a string.

Price is the one real gap. The DTO probably has no preformatted price string, only a raw `payAmount`. I don't want to add a `priceText` property to the DTO just for this screen. That would push display formatting into the data layer, and other screens may show amounts too. A shared two-decimal formatter from `app.format`, `formatFixed2`, is the better fit. I'll import it and call `payAmount.formatFixed2()` where the price text goes. I still need to check what type `payAmount` has and whether that extension is defined on it. If `payAmount` can be null, the formatter has to handle that, or the call site needs a fallback. Otherwise a skeleton row with no amount would fail or show something odd.

The bottom sheet is the other missing piece. The file already imports `bottomsheet.showBottomSheet`, so the helper has to exist in that package. I'll write it as an extension on `Boolean`. It returns early when the receiver is false, and otherwise shows a Material3 `ModalBottomSheet`. On dismissal it calls `onDismissRequest` and then `onDismiss`. Inside is a full-width `Column` with the title above the content. The column's height is `heightRatio` times the screen width in dp. I'll check the call site passes exactly `onDismiss`, `onDismissRequest`, `heightRatio`, `title` and `content`.

I'm not touching anything else. Layout, the padding-before-clip rounding, the 0.44 and 0.4 placeholder widths, the weights and the 3.17 aspect ratio all stay the same. The skeleton logic still keys placeholders off the DTO's own flag, while `LnsImage` still takes its loading state from the `loading` parameter. Only the way each value is read changes. The one behavioural question is whether `getBizIconRes()` returns a drawable that suits both row types, since the name suggests it depends on the business type. That seems right for an error image, but I'll look at its implementation.

For edge cases, skeleton rows are the main concern. The getters are called even when `skeletonStatus` is true, so they must not throw on a placeholder DTO with empty fields. The same goes for the amount formatter on a placeholder amount. The course branch must still be chosen per row by `isCourse()` and nothing else.

A test should pin down a few things. The shop row shows the price formatted to exactly two decimals, including whole and zero amounts. The course/shop split follows `isCourse()`. A skeleton DTO renders both rows without crashing. For the sheet, the test should show nothing when the flag is false, and that dismissing calls both callbacks, `onDismissRequest` first.